In the buy dialog setup, the coin label is cast to TextView just to toggle its visibility, but setVisibility exists on every View. The needless casts add noise and lint warnings. The code should read cleanly while the dialog behaves exactly as it does now.

When the dialog fills in the order, it checks orderInfo.type. For type 0 it makes tv_coin visible and shows coin times amount, formatted with ",###", in tv_description. For type 1 it hides tv_coin with INVISIBLE and puts orderInfo.description in tv_description. Both branches cast tv_coin to TextView only to call setVisibility, which View already provides. So the cast does nothing and is exactly the kind of redundant cast I am clearing out elsewhere in the SDK, along with pointless ternaries, fully qualified Config references and single-use temporaries.

I drop the cast on tv_coin only. The casts on tv_description stay, because setText really needs TextView. Behaviour does not change: the same view gets the same visibility for each type, so no layout or resource change is needed. The one thing a check should confirm is that type 0 still shows tv_coin and type 1 still hides it as INVISIBLE, keeping its space, not GONE.